The profile update screen still types its toolbar binding as the old `ToolbarBinding` from `databinding`. The other activities are moving their toolbar bindings to the shared screen base binding. This screen should match them so it compiles against the base activity's toolbar contract and stays consistent with the rest.

Right now `UpdateCustomerProfileActivity` imports `databinding.ToolbarBinding` and overrides `toolbarBinding` with that type, returning `binding.toolbarView`. Several sibling activities import the same name from `bindings` or `databinding`. They are all being switched to `app.binding.ScreenBaseBinding`, which probably means the base activity's toolbar member now expects that type. This screen would then fail to override it correctly. The fix is small: replace the import with `app.binding.ScreenBaseBinding` and change the declared return type of the `toolbarBinding` getter. The getter itself still returns `binding.toolbarView`.

I am not adding a cast or an adapter. That would only hide a mismatch. What still needs checking is that the included toolbar in `activity_update_customer_profile` generates a `ScreenBaseBinding` for `toolbarView`. If it doesn't, the layout include has to change too. Any code in this file that uses toolbar-specific fields also has to exist on the new binding. A build together with a launch of the screen, confirming the toolbar renders and navigation works, is the check worth running.